Across the app, shared utilities come in from many different packages. BizConstant, Logger and ConfirmDialogListener are each imported from several base/core-style packages. Service lookup and page navigation go through several entry points: a router ServiceLocator, ARouterFacade variants and a ServiceRouter. The project is moving to one common base package and a single service framework. This statistics web-view fragment still imports the old packages and old locator, so it no longer lines up with the rest and probably will not build once the old ones go. It should use the unified imports and the unified locator's navigation API.

Right now this fragment imports BizConstant, ConfirmDialogListener and Logger from base.core packages. It takes ServiceLocator from router.core.android.api.launcher. All of its page jumps use the chain ServiceLocator.getInstance().build(path).bundle(bundle).navigation(). There are four such jumps: the house statistics issue list, the building issue list, the collaboration statistics issue list, and the generic jump that goes to arouterPath when that is non-empty.

The other modules are already settling on a common layout. Constants and logging live under common.base, the dialog listener lives under common.ui.dialog.listener, and lookup goes through framework.service.core.api.locator.ServiceLocator. The old facades and routers get replaced everywhere, and code like IssueService2 and TaskFilterAreaTreeView now calls ServiceLocator.getInstance().getService(...) directly. So I am switching these imports to the same packages. The new locator's postcard appears to take the extras bundle through with(bundle) rather than bundle(bundle), so each of the four call sites needs that rename.

I am not adding a wrapper that keeps the old bundle() name. Every other module is moving straight onto the unified API, and a shim here would only keep the split alive. The call sites are small enough to edit in place. I am keeping the routes, the bundle keys ("TITLE", "PROJECT_ID", "statistics_person_issue", "SOURCE", "json_string") and the TextUtils.isEmpty guard on arouterPath exactly as they are. Only the transport changes.

Elsewhere, the Logger method names may differ in places: MainActivity moves from Logger.e to Logger.error. I still need to check any Logger calls in this fragment outside these hunks. I also need to confirm that ConfirmDialogListener in its new package has the same callback signature. A check should pin down that each of the four jumps reaches its route with the same extras, including the raw JSON for the collaboration pages. It should also confirm that no jump happens when arouterPath is empty.